The notification weather binding implements an interface called `b_2` and finds each child view through `c_2.a`, both taken from a package `d1`. From those names nobody can tell that this is an ordinary view binding. The class should implement the standard AndroidX view-binding interface and use the standard child lookup, so that it reads and behaves like the other binding classes being moved the same way. Call sites should keep working, and the required views and the missing-id handling should stay exactly as they are.

Right now `NotificationWeatherBinding` declares `implements b_2` and runs six lookups through `c_2.a(rootView, id)`, for imgLogo, imgWeatherIcon, tvLocation, tvMaxMinTemp, tvTemp and tvWeatherText. Each lookup is cast, and any null breaks out of the `missingId` block. The meaning of `b_2` and `c_2.a` is unclear from their names. The same pattern is being moved onto `ViewBinding` and `ViewBindings.findChildViewById` in the sibling bindings, including `NotificationWeatherBinding2` and `WidgetLayout4x2Binding`, so this class should match them.

The change is two import swaps, the `implements` clause, and the six call sites. I'm keeping the explicit casts even though the generic `findChildViewById` would infer the type, because this file already casts and the point here is the dependency, not restyling. The lookup order, the labelled break and the handling after `missingId` stay untouched. The javadoc notes that `bind` casts the inflated root only after the child lookups succeed, so that ordering also has to stay.

One point needs a check. `ViewBinding` requires `getRoot()`, while `b_2` may have named its method something else, probably `a()`, since a sibling's javadoc mentions "the value of a()". I need to confirm how the root accessor is declared here and rename it if needed, then update any callers that reach the root through the old interface. The project also has to depend on the viewbinding library. A test should inflate the layout, check that `bind` returns an instance whose root is the inflated view, and check that a missing id still raises the same error naming that id.